Two snackbar branches in SuspendLambdaTask cast their captured event to message types from app.events and app.requests. The events that now reach them are app.boiler message types. The casts should match what is actually delivered, so messages show in the snackbar instead of failing at the cast.

Today, each of the two branches resumes from its suspension check and takes the snackbar host from receiver as z0.x4_2. It then casts captured to app.events.MessageEvent in one branch and app.requests.MessageRequest in the other, reads message, and calls z0.x4_2.c with it. The collector that builds these tasks is being reduced to a single boiler event family. It now imports app.boiler.ShowMessageEvent and app.boiler.s216.ShowMessage2, and it drops the old events and requests imports. So the casts here would throw ClassCastException on the first message.

The fix is narrow. I retarget the first cast to app.boiler.s216.ShowMessage2 and the second to app.boiler.ShowMessageEvent, and keep the label and suspension handling as they are. I still need to confirm which case id each branch belongs to, so that each type pairs with the right emitter. I also need to check that both boiler types expose a message property. Other kinds in this class that still reference the old packages probably need the same look. A test should emit each boiler message type through the collector and check that the snackbar receives the text without a cast failure.